The launchable-apps loader, and several neighbouring classes, run their null checks and equality tests through a helper class named r2.k_2, whose methods are called a, b, d and e. Anyone reading the app-list filtering or the dialer and messaging detection cannot tell from the call site what is being asserted or compared, and some comments even quote these names. I want these calls and comments to use plainly named, standard null-check and equality helpers, so the code reads for what it does. What the loader keeps, skips and categorises must not change.

Today the loader queries launchable activities and passes the list to r2.k_2.b. It drops any entry whose package r2.k_2.a reports equal to the application's own package name. Before lowercasing, it calls r2.k_2.b on packageName and label, and on applicationInfo only when an app is flagged neither dialer nor messaging. After each toLowerCase(Locale.ROOT), it calls r2.k_2.d with the message "toLowerCase(...)". From how they are used, b looks like a plain not-null assertion, d a not-null check on an expression's value with a description, e a parameter not-null check (DefaultAppResolver and InstalledAppInfo pass it a parameter name), and a a null-tolerant equality test. The names show none of that. The comment above the own-package filter has to explain itself in terms of "r2.k_2.a", which does not help.

I will map each call to its Kotlin runtime equivalent in kotlin.jvm.internal.Intrinsics: a becomes areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. I keep the existing message strings ("toLowerCase(...)", "context", "category", "query") exactly as they are. Before doing this broadly I still need to confirm in r2.k_2 itself that each method matches its counterpart, especially that a is null-safe and that failures throw the same kind of exception.

I could wrap r2.k_2 in a class with readable method names, or switch to java.util.Objects.equals and requireNonNull. A wrapper would add another local class that readers must learn. The Objects calls would probably change exception messages and types for the parameter and expression checks. The Intrinsics names are the ones Kotlin itself uses for these checks, so they describe the intent and most likely keep the behaviour. The Kotlin runtime is probably already on the classpath, since the code uses Kotlin-style helpers throughout, but I will check the build dependencies.

Null handling is the main edge case. DefaultAppResolver deliberately compares a possibly null activity package against the context's package, so areEqual must return false for null rather than throw. InstalledAppInfo.equals compares icons that may be null. In the loader, a null packageName or label must still fail at the assertion before toLowerCase is reached, not later at the lowercasing call. The isDialer and isMessaging logic and the category chain do not change, so short-circuiting on the default dialer and SMS packages behaves as before.

The same substitution applies to DefaultAppResolver (constructor check and the default-launcher comparison), InstalledAppInfo (constructor and equals), SortingComparator, CityDirectory.searchCities, and StandByContentLambda. There I also reword the rememberLambda comment so it no longer says "k_2.a". Each file needs the import added. Any other remaining r2.k_2 callers should be converted in the same pass so the two styles do not coexist. Comments in the loader that quote the old name are rewritten to name areEqual.

Tests should pin down that the loader still excludes the application's own package and keeps all others. They should check that apps matching the dialer or messaging name rules still come out as COMMUNICATION, and that the default dialer and SMS packages still do. They should also cover the null cases: DefaultAppResolver's check returns false when resolveActivity is null, InstalledAppInfo instances with null icons compare equal, and a null category or context still throws at construction.